In the sticker store, picking a category in the bar (for example "Nature") correctly narrows the packs shown. Once the filtered packs arrive, though, the bar should keep showing the picked category as the selected one and the default "hot" entry as unselected. Nothing checks this today, so a regression would go unnoticed.

The store screen already has tests for selection in the group list, such as the check that `selectedIndex` follows the chosen item. Nothing covers the sticker category bar after its data reloads. The risk is that the bar's marking is redrawn from stale state when `packageItems` changes, so the chosen category loses its highlight or the hot entry gets it back. Only a test is being added, so no production code needs to change here. If the test fails, the fix goes in a separate piece of work.

The test opens home, waits for `SharedViewModel.adOption`, and taps the store entry. It then gets the `StoreViewModel`, waits for three packs and a visible "Nature" label, and taps it. It waits for `packageItems` to reach one ("Plants"), then idles so the view catches up. I pin the drawn state by view id. The chosen label should carry `R.id.button` and the `sticker_hot` label `R.id.title`, which is probably how the layout tells the selected chip from a plain one; I still need to check that. Waiting on the data alone isn't enough, which is why the test idles before asserting.